The shared map of active download tasks, keyed by song URL, is called AppConfig.mediaCaches. That reads like a media file cache, not a registry of running or paused downloads. Readers of the pause, delete, receiver and adapter code get misled. The field needs a name that says what it holds.

AppConfig.mediaCaches maps a song URL to its DownloadTask. In this receiver, a progress broadcast looks the task up by data_url. Progress for a URL with no task is ignored unless it is exactly 100. When progress reaches 100 and a task exists, the receiver deletes the record, cancels the task and removes the entry. Nothing in that flow is about caching media. The map is the one place that ensures a URL has a single task, so that pausing and resuming reach the same object. The old name hides that, so I am renaming the field to downloadTasks rather than adding a comment at each use.

This is a pure rename. Keys, the 100.0F check and the get/remove order all stay the same. Every reference has to move with it. Besides this receiver, that means the pause listeners, the delete-confirm listeners, the download-confirm and click listeners, HomeReceiver, both song list adapters, and the start runnables, including comments that name the field. The AppConfig declaration also needs changing. No new test is needed. A successful compile shows no stale code reference is left, though it cannot catch comments, and existing download flows should behave exactly as before.